NotifyReceiver uses bare magic numbers: a 0 for the SharedPreferences mode on "noticheck", and 26 for the API-level check before it creates the notification channel. Readers have to remember what these mean. The code should use the named Android constants, and its behaviour should stay exactly the same.

In onReceive, NotifyReceiver reads "noti" from the "noticheck" preferences opened with mode 0. If that value equals today's dd-MM-yyyy string, it returns early. Otherwise it builds a notification and gates the "daily" NotificationChannel on SDK_INT >= 26. Mode 0 is Context.MODE_PRIVATE and 26 is Build.VERSION_CODES.O, so swapping in those names changes no behaviour. The comparison stays >= so Oreo itself still gets the channel.

The same cleanup goes through the other files. The splash activity writes "noti" to the same "noticheck" file, and it should use MODE_PRIVATE too so the reader and writer match visibly. The other literals, such as soft-input modes, colors, layer types and EXIF orientations, get their named constants as well. Nothing needs new tests. Existing checks should still show one notification per day and a channel on API 26 and up.